Gsp51Next forwards LOODP, VAS and TOTAL_ADD_ON to the next screen, but it never reads them from the intent it was started with. The next screen gets empty values instead of the figures entered earlier. These premium add-on values should pass through unchanged, like the other extras.

In onCreate, Gsp51Next reads a long run of extras such as CNG_IDV, OTHER_CESS_PER and NCB_PER into fields. The click handler then puts every one of them onto intent1. loodp, vas and totalAddOn are also put as LOODP, VAS and TOTAL_ADD_ON, but nothing assigns them. Whatever those fields hold at click time is what goes out, probably null, so the receiver finds the key present but with no value. The fix is to read the three extras in onCreate, next to ncbPer, under the same keys the handler already uses. I am not adding null checks or defaults, because every other relayed extra is read raw the same way.

The sibling Gsp4xNext screens have the same gap with their own key sets (ZD, RSA, OAC, FGT and others) and need the matching reads. I still need to check that the screen launching Gsp51Next actually puts LOODP, VAS and TOTAL_ADD_ON. A test should launch the activity with those three extras, trigger the button, and check that intent1 carries the same values.